PresetRetriever still carries two alias methods, resolvePreset and getPresetForGenre, that only forward to getPresetWithId and getPreset. Because two names exist for each lookup, callers are inconsistent and the API is harder to follow. The goal is one name per lookup: callers in the music receiver should use the canonical methods and the redundant aliases should go away, with no change in behavior.

Today CurrentMusicReceiver looks up song, album and artist presets through presets.resolvePreset, passing the stored id from prefs with a default of 0. The genre path calls presets.getPresetForGenre(genre, artist). In PresetRetriever these two methods are one-line forwards to getPresetWithId and getPreset, and their javadoc only calls them another name for those methods. They add no logic, so having two names per operation is the whole problem. I could keep the aliases and mark them deprecated, but they are pure forwarders. Pointing the callers at the canonical methods and deleting the aliases leaves one clear API.

Behavior should stay identical. The song, then album, then artist priority still depends on presetFound == 0, and the forwarders return their target's value unchanged, so the fallback chain is unaffected. applyPreset still receives the same values and, per the comment, ignores 0. Before I delete the aliases I need to search the project for any other callers of resolvePreset or getPresetForGenre, because a leftover caller would break the build. A test should confirm that song, album and artist lookups still fall back in the same order, and that a genre/artist pair still produces the same preset as before.